The gift banner popup misbehaves in two ways. First, it can't be tapped. The banner image and the confession layout both have click handlers, but touches never reach them, so users can't open the linked page. Second, when a gift arrives whose show type is 0 or below, or whose style isn't recognised, the popup from the previous gift stays on screen showing stale content. The wanted outcome is that banners respond to taps, and that a gift that shouldn't show a banner clears any banner already showing instead of leaving the old one up.

Right now the popup around confessionView is built once through AnchoredPopup.Builder with setTouchable(false). That happens in both places the builder appears. So setBannerClickListener on topImv or on confessionView can never fire, and the popup needs to be touchable. Focusable stays false so the popup still doesn't take focus from the screen underneath. I'll change both builder call sites so the two paths don't drift apart.

The stale banner comes from how showType is handled. When getShowType() is 0 or below, the whole style block is skipped, but execution falls through to the "show at bottom" code. A popup built by an earlier call is still set and may be showing, so it stays up with the previous gift's content. The default branch of the style switch does the same, since it only breaks. I'd rather not just skip rebinding here. In both cases I'll call dismissBannerPopup() and return null straight away, so nothing afterwards can re-show the old popup. I'm assuming dismissBannerPopup() dismisses and clears the current popup without side effects on the shared confessionView. That still needs a look, because the view is reused for later gifts and the next valid gift has to be able to show it again.

Reusing the view causes another problem. Some styles probably hide gift_top_banner_iv, and in the style that loads the banner URL the image view is never made visible again. A banner can then stay invisible after a different style has run. I'll set topImv visible before loading the image, matching how each style already sets layout_1..3 visibility. A test should check these things: tapping the banner triggers its click listener; a gift with showType 0, or with an unknown style, following a shown banner leaves no popup showing; and the banner image appears after switching from a style that hid it.